Several composable content classes hold the policy objects returned by `IconRenderer` and `RememberHelper` in local variables of unrelated types such as `LayoutPolicy`, `RememberedValue` or `ComposeLayoutDirection`. These are the measure policies that layout consumes, and the declared types should say so, so the code type-checks and reads honestly.

In `AnimatedSelectionContent` the box policy from `IconRenderer.boxPolicy(BoundsPresets.DEFAULT_ALIGNMENT, false)` is stored as a `LayoutPolicy`. The neighbouring files do the same thing with `RememberedValue` and `ComposeLayoutDirection` for box and column policies. Those names don't describe what the value is. The value is passed on into layout setup next to the composite key hash, the local map and the materialized modifier, which is where Compose expects a `MeasurePolicy`. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The other option is to cast at the use site, but that would only hide the mismatch, so I'm not doing it.

The same fix goes into every file that declares these locals, and the companion files are already getting it. I still need to check that `boxPolicy` and the `RememberHelper` column helpers actually declare `MeasurePolicy` as their return type. If they don't, the mismatch is in their signatures and the fix belongs there. Behaviour should stay the same. A compile of the module is the main check, and a simple render of the box content would confirm that layout still works.